The activity base classes hold the same ToastHelper under different, misleading field names: presenter in BaseFragmentActivity and netHelper in BaseActivity. Neither name says what the object does. Subclasses should reach it under one consistent, descriptive name so the code reads plainly and is easier to maintain.

BaseFragmentActivity creates a ToastHelper in onCreate and stores it in a protected field called presenter. Its class comment also tells subclasses they may use presenter only after super.onCreate. BaseActivity keeps the same kind of object in a field named netHelper. Both names suggest a role the object does not have. It only shows toasts, as the callers' showToast calls make clear. I am renaming the field to toastHelper in both bases. This is a plain field rename and not a new shared superclass, because the two bases extend different Android classes (Activity and FragmentActivity). The behaviour stays identical: the object is still built with this in onCreate right after apiService.

The class comment has to name the new field. The field is protected, so every subclass reference breaks at compile time until it is updated. That includes AppDetailActivity's presenter calls and the netHelper calls in SearchActivity, SearchResultActivity and PostCommentActivity. Other subclasses probably still use the old names and need a project-wide search. A successful build is the main check. Beyond that, a test only needs to confirm that the toast messages still appear.